The screen-tracking record's fields are being renamed in its own definition, so this class no longer compiles against it. The duplicate-screen check and the code that flags the current screen when an event bundle lacks the screen key must use the record's new field names. What each check reads and sets, and when, must stay exactly the same.

Two places here touch ScreenInfo fields directly. The first is the resume check. When tracker.resumed is set and a screenInfo exists, it clears the flag and compares the stored screen class and screen name with the incoming screenClass and screenName through f_2.Z. If both match, it logs and returns, so a repeated screen is dropped only once. The second is in the event path. In both branches, when getCurrentScreen(false) returns a record and the bundle lacks screenKey, the record's pending-update flag is set before f_2.v is called. The ScreenInfo type is changing elsewhere, so the old names no longer resolve here. I am only repointing these accesses, not changing logic.

The trap is the pairing. The stored class value has to keep being compared against screenClass, and the stored name value against screenName, even though the new names don't map onto those words obviously. Swapping them would quietly stop duplicates from being dropped. Other readers and writers of these fields probably exist and still need a check. A test should resume with the same class and name and expect one drop, then change either value and expect no drop. It should also confirm the flag gets set only when the screen key is absent.